The generated binding classes such as AppbarWlhMapBinding get their default binding component through an unclear helper, `e_2.e()`, imported from `androidx.databinding`. That name says nothing about what it returns and is hard to maintain. The bindings should get the default component through the standard, readable data binding API, so the code is clear and consistent with the library.

Right now each convenience overload in AppbarWlhMapBinding passes `e_2.e()` as the default component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each delegates to the matching overload that takes an explicit component. The helper's name hides what it is. Only a few javadoc comments mention it, so readers have to guess that it yields the default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the public, self-describing API for exactly this value, so I'll import DataBindingUtil in place of `e_2` and call it at each of those sites. The delegation structure and signatures stay the same.

The same pattern appears in many other binding classes, including BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding, PlaySearchItemSuggestPoiBinding and others. They all need the same swap, or `e_2` lingers and nothing gets cleaner. Some javadoc, for example in CmnReplaceFragBinding, still says the component comes "from e_2.e()". That text probably needs a follow-up look. A test should check that the no-component overloads behave the same as before, producing and binding views with the default component, and that no reference to `e_2` remains.